On the group-buy order submit screen, the quantity dialog accepts an empty or zero entry. It then shows the item as 0 in the list and sends the typed text to the preview request. The order submit, however, still sends the count from the last plus/minus tap or the initial value, so what the user typed is ignored at submit time. Also, when a preview returns no platform coupons, the old coupons stay listed. Quantity entry should require at least 1 and be what gets submitted, and stale coupons should not linger.

Today the quantity dialog's confirm handler reads the text from quantityEt and writes it straight into the product's count in the list, with empty text becoming "0". It never updates productCount. The submit path builds its request from "" + productCount, and the comment there says productCount comes only from plus/minus taps or the initial extra. So a typed quantity and a submitted quantity can disagree, and zero or garbage input is accepted. I plan to parse the text as an integer, treat a NumberFormatException as 0, reject anything below 1 with a toast and an early return, and otherwise assign productCount. That makes the dialog feed the same field that plus/minus already feed, so I don't need a second source of truth at submit. The list update stays as it is. With the new guard, the empty-to-"0" fallback there can no longer be hit. Parsing also rejects input like overflow, which ends up as 0.

Separately, in the preview handling, platCoupons.clear() only runs when the response carries a non-empty coupon list. A later preview with no coupons leaves the old ones in place. Moving the clear before the null/size check fixes that. Tests should check that empty, "0" and non-numeric entries show the toast and leave productCount unchanged, that a valid entry reaches submitGroupOrder, and that an empty coupon response empties platCoupons.